AdReportRegistry keeps ad reports in a plain HashMap that is read, registered into and removed from without any coordination. When reports are registered or cleaned up from different threads, the map can become corrupted or lose entries. Access to the registry needs to be consistent across threads.

The registry holds a HashMap<String, AdReport> named trackers. get, register and remove all touch it directly, and none of them coordinates with the others. register sets the session id on the report so that its ReportTask can later remove the right entry. That removal probably runs on a different thread from the one that registered or looks up the report, which still needs a look. A HashMap mutated concurrently can drop entries or end up in a broken internal state.

The smallest fix is to make get, register and remove synchronized on the registry instance. That puts every access under the same lock without changing the map type or any caller. I could swap in a ConcurrentHashMap instead, but register does several steps (checks, setting the session id, inserting), and a method-level lock keeps those steps together. The null and empty-id guards stay as they are. A test should register and remove from several threads at once and then check that the map stays consistent and get returns what is expected.